The payment API client is built on an in-house HTTP wrapper (PluginInstallScope, LogListener, HttpClientBuilder and similar types) and should run directly on Ktor's client instead. Logging, redirects, success checking and default request headers should keep working as they do now.

Right now ClientPluginConfigurer is a function over PluginInstallScope. It calls setLogger with a BackendLogger wrapping the payment backend and setLevel with LogLevel.ALL, so every request and response is logged. The scope type and its setter methods belong to the wrapper we are dropping. Once HttpClientConfigurer installs Ktor's Logging plugin with this configurer, the configurer has to be a function over Ktor's LoggingConfig, which exposes logger and level as properties instead of setter calls.

I keep the class shape, a callable object that takes the config, because HttpClientConfigurer passes it straight to install. Writing a lambda at the install site would also work, but it would break that pattern for no gain. BackendLogger has to implement Ktor's Logger so the assignment type-checks. That conversion happens alongside this one, in the same package.

The level must stay ALL, since the existing comment depends on full verbosity. A test should install the configurer on a mock engine and check that request and response lines reach the backend mapper.